The router's entry point is called `init2`, which reads as a leftover or a second variant and gives no hint that it is the only way to initialize the router. Rename it to `init` so that callers such as the Application class use a clear, conventional name. Keep the behaviour exactly as it is now, and update every reference, including the documentation comments.

Right now `RouterFacade.init2(Application)` is the only setter of the volatile `initialized` flag. It does nothing once initialization has succeeded. If `RouterCore.init` returns false, the flag stays false and `afterInit` is skipped, so the method can be called again. `getInstance` throws `InitException` until the flag is set, and `destroyInstance` clears the flag. The "2" suffix suggests there is another init path, but there isn't one. I'm renaming the method to `init` rather than adding `init` as a wrapper around `init2`. A wrapper would leave two public entry points, and the confusing name is the whole problem.

Several comments in the class name `init2`: the comment on the flag, the one on `getInstance`, the one on `init2` itself, and the one on `destroyInstance`. They all need updating. The App's `onCreate` call has to change, and so does the comment in the Robolectric `RouterReset` plugin. I still need to search the project for any other `init2` callers, because a missed one would fail to compile. Tests should confirm that `getInstance` still throws before `init`, works after it, and throws again after `destroyInstance` until `init` runs again.